The SMS verification code request builds its RSA token, encrypted payload and Authorization header using bare numbers for the encoding options. It also initialises the RSA cipher with a key-type constant where an operation mode belongs. The code only works because those values happen to match. That makes the request code hard to read and easy to break: a maintainer cannot tell which Base64 variant each field uses or what the cipher is meant to do. Please make the intent explicit. The bytes sent to the server must stay exactly the same.

In the task that sends the SMS code, the RSA cipher is set up with `cipher.init(Cipher.PUBLIC_KEY, publicKey)`. `PUBLIC_KEY` is a key-type constant for unwrap, not an operation mode. It shares the value 1 with `Cipher.ENCRYPT_MODE`, so the call encrypts by coincidence. The three calls to `Base64Util.encode` pass raw flags: 2 for the RSA token and for the AES-encrypted `data`, and 10 for the `Authorization` header. These match Android's `Base64.NO_WRAP` (2) and `Base64.URL_SAFE | Base64.NO_WRAP` (8 | 2). Nothing in the code says so, which is the readability problem the task describes.

I'll import `android.util.Base64` and use its named flags at each call site. I'll also switch the cipher to `Cipher.ENCRYPT_MODE`, which is what the code means to do. I'm keeping the existing `Base64Util.encode` calls rather than switching to `Base64.encodeToString`. Swapping the encoder could change output in small ways, and the goal is zero behaviour change. I'm also not adding local named constants, since the Android names already state the intent. Writing the header flag as an OR of two flags, rather than its sum, documents that it means URL-safe and no line breaks together.

`Base64Util.encode` probably hands its flags straight to Android's encoder. I still need to check that, because the named constants only keep behaviour if the helper reads the flags the way Android defines them. If it has its own flag scheme, 2 and 10 would mean something else there. Then the right fix would be named constants from the helper itself, not from `android.util.Base64`. The choice of flags stays the same: NO_WRAP alone for the token and payload, URL_SAFE plus NO_WRAP for the header. Keeping newlines out of the `Authorization` value and the `Content-Length`-counted body matters, so no-wrap has to stay on all three.

A test should pin that, for a fixed AES key and plaintext, the encoded `data` and header strings match byte-for-byte what the raw values 2 and 10 produce. Neither output may contain a line break. The header encoding should use the URL-safe alphabet. The RSA step should still produce ciphertext of the key's block size.